After a configuration change such as rotating the screen, the Quran page's player and fullscreen callbacks fire more than once per update, with each re-bind adding another copy. A closed page also stays referenced after it is destroyed. Each update should be handled exactly once, and a destroyed page should be released.

The setup block that computes storagePath then observes progressData, loadingData, autoPlay, requestData, repeatCountData, delayData, qariData and displayViewModel.fullscreen, using the activity as owner and a fresh StateAction each time. This activity probably handles configuration changes itself and re-binds its views instead of being recreated. That means the block runs again while the owner is still alive, and LiveData simply adds another observer. Every re-bind adds one more handler. I plan to call removeObservers(this) on each of these LiveData just before observing it again. I prefer this to a guard flag that observes only once, because a newly added observer gets the latest value again, and the re-inflated views need that to show the current state. I still need to check that nothing else in the activity observes these LiveData with this owner, because removeObservers would drop those observers too.

Separately, onDestroy leaves the static currentActivity and img_qari holding the destroyed instance. I clear them only when currentActivity == this, since a newer instance may already have replaced them. A test should rotate the device several times and check that each handler runs once per emitted value. It should also check that the statics are null after the page is destroyed, and that they are left alone when a newer instance owns them.